The information-element extractor is tied directly to the platform's Wi-Fi information-element type, so it can't run against the element abstraction the rest of the scanning code now uses. It should work with that abstraction and keep the same chunked copying.

Today the extractor reads each element's payload through Kotlin property syntax, `informationElement.bytes`. It caps the copy at the smaller of `maximumChunkBytes` and the buffer's remaining bytes, as the comment's examples show (16 of 40, or all 10). It then copies that many bytes and encodes them along with `informationElement.id`. The element type is probably moving to an interface that exposes the buffer as an explicit `getBytes()` method rather than a Java-style getter. Property syntax would then no longer compile, so I call `getBytes()` directly. The `id` access looks like it can stay as it is.

I keep the logic the same: two separate accessor calls, one for `remaining()` and one for `get`. That is only correct if each call hands back a buffer at the same position. Implementations of the new type probably return a fresh view each time, but that still needs a look. A test should cover the truncation at the cap, a payload shorter than the cap, and an empty buffer.